HorizontalScrollLayoutModifier still types its modifier chaining, fold and predicate methods with opaque local types (ha2, ot0, kt0). It should use the standard Compose Modifier and Kotlin function interfaces, like the neighbouring modifier classes, so it interoperates with them and reads clearly.

Right now HorizontalScrollLayoutModifier implements d91 with three signatures built on unclear local names. One is e(ha2), which forwards to ComposerExt.then. Another is i(Object, ot0), which calls operation.i(r, this). The third is j(kt0), which casts predicate.a(this) to Boolean. Sibling classes like s41, s31 and rf0 are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2 with invoke. If this class keeps the old types, it probably stops matching the d91 interface methods once that interface moves too, so it has to change alongside them.

I swap the parameter and return types to Modifier, Function2 and Function1. I also call invoke directly rather than the local i and a methods, because the interface types now carry invoke. The behaviour stays identical. then still receives this first and then other, fold passes the accumulator and this, and the predicate result is still unboxed as Boolean. I should check that ComposerExt.then accepts Modifier and that d91 declares matching signatures. A test should confirm that fold returns whatever the operation returns for (initial, this) and that j reflects the predicate's value.